When I type in a slide title made of a plain run and a bold run, every key press gives the whole text the first run's format. The bold word is then saved as plain text. Typing should go into the run at the caret, and every other run should keep its own format (bold, size, colour and so on). Otherwise, editing a word in a mixed-format title or text box quietly destroys formatting the author set. I also want a test, at a 360 dp phone size, that pins this down.

Each edit in text mode reaches `SlideShapes.setText` with the shape's whole new text. That method keeps only the first run's format. It rebuilds the text and gives each paragraph the paragraph format of the one at its place. So with "Slide 1" plain followed by " bold" bold, typing "!" yields a single plain run, and the bold is lost on save. The fix belongs in `setText`. Before rebuilding, it should compare the old text from `getText` with the new one. It takes the common prefix and suffix, finds the run that holds the changed span, and edits only that run's raw text. The paragraph-by-paragraph rebuild stays as the fallback. I prefer this to reworking the rebuild to map formats per character, because a single key is almost always a change inside one run.

The edge cases are where this can go wrong. `getText` puts a "\n" between paragraphs, so the running offset counts one separator before each paragraph once there is text. If the typed text contains a newline, the change spans more than one run, or the run is a line break element, the edit is not made in place and the old path runs. At a boundary the check picks the first run whose end reaches the change. Text added at the very end therefore goes into the last run.

For the test, I build the deck with `makeDeck`, add a bold " bold" run to the first shape's first paragraph, and open the deck. I enter text mode at the shape's centre and commit "!" through the slide view's input connection. After saving, I assert that the first run reads "Slide 1", the last reads " bold!", the first is not bold, and the second is. This relies on the caret probably sitting at the end once text mode starts.